The dialog's view binding looks up its service and close views and attaches click listeners through helpers with opaque names, z0.c_2.b and z0.b_2, whose listener method is just called a. That makes the binding hard to read and inconsistent with the standard view-binding library API. It should use the library's own lookup and debounced click listener, so that reading the binding tells you what it does. Taps should still reach onClick.

Right now the constructor calls z0.c_2.b(view, id, description) to fetch the view with id 2131231103 and the one with 2131230993. It gives each a z0.b_2 subclass whose a(View) forwards the tapped view to customerQyServiceDialog.onClick. What these helpers do is unclear from their names alone. Their call shape and the "method 'onClick'" description strings match butterknife's required-view lookup and its debounced listener. So I'll switch to Utils.findRequiredView and DebouncingOnClickListener, overriding doClick. That keeps the same arguments, ids and forwarding, only through named library classes. I'm not keeping a local wrapper around z0. That would leave the unclear name in place, and the sibling bindings (CustomerServiceDialog, CouponDialog, ChargesActivity, ZanShangActivity) are moving to the same butterknife classes in the same step.

The header comment says the listener's method is a, so it has to say doClick instead. The imports for Utils and DebouncingOnClickListener are needed too. I should still check that nothing else depends on z0.c_2 or z0.b_2 before dropping them. A test should check three things: a missing view for either id fails with the same description string, each tap calls onClick with the tapped view, and a quick double tap is probably debounced now.